The private fields and formula helpers in the player stats class carry names that don't match the stats they actually drive. The "speed" growth totals, base and rate feed what is really dodge, and the "magic" ones feed crit. The formula tables called speed, defense, magic and luck feed crit, dodge, attack and defense. Anyone reading the level-up or growth code is misled about which value does what. The internals should be named for their real meaning, with no change to behaviour and no change to the public accessors that other code calls.

Right now the stats class keeps four growth triples, each a base, a rate and a total. addSpeedGrowth adds to speedBase and speedRate, then sets speedTotal to speedBase plus stats[6] times speedRate over 100. It clamps the total so that stats[6] plus the total never goes below zero. addMagicGrowth does the same with the magic fields over stats[7]. getAttack returns stats[6] plus speedTotal, and getSpeed returns stats[7] plus magicTotal. At level setup, setMagic gets magicFormula, setLuck gets luckFormula, setSpeed gets speedFormula and setDefense gets defenseFormula. Each formula evaluates its per-job string table if one is loaded. Otherwise it falls back to a default: a constant 10 for the speed one, 30 for the defense one, and a switch on jobType for magic and luck.

The names inside this class are the problem, not the arithmetic. From what these values feed, as I understand it, the speed triple is really dodge and the magic triple is really crit. The four formula tables are, in order, crit, dodge, attack and defense. Other parts of the project are getting the same treatment at the same time, with item flags becoming sellable and inShop and role states being renamed. This class should read the same way.

I'm keeping the scope to private members. The public methods stay as they are: addSpeedGrowth, addMagicGrowth, getAttack, getSpeed and the setMagic, setLuck, setSpeed and setDefense setters. Renaming those would ripple into callers I haven't checked, so it belongs in a separate step. The result still looks odd in places, for example getAttack adding dodgeTotal. I'm leaving it alone because this step must not change any value. Whether that pairing is right needs its own look.

The tricky part is that two names swap meaning. The old defenseFormulas array and defenseFormula method become the dodge ones. The old luck array and method then take over the defense name. If I rename in the wrong order I get a duplicate declaration, or worse, a silent mix-up where the defense setter evaluates the wrong table. So I move the old defense members to dodge first, and only then rename luck to defense. I also have to find every place in this class that assigns the static formula arrays, probably a loader that reads per-job strings. Each assignment must still fill the array that the matching setter reads. The defaults have to stay with their call sites: 10 goes with the setSpeed path, 30 with setDefense, and the jobType switches with setMagic and setLuck.

Nothing outside this class should reference these names, since they are all private. Still, a project-wide search for the old field names is cheap insurance against reflection-free leftovers in comments or docs that would now mislead.

A test should pin down behaviour, not names. For a few levels and every jobType, with formula tables both absent and loaded, each of the four setters should receive the same value as before. The growth paths should keep the clamp: negative rates that would push stats[6] or stats[7] plus the total below zero still end with the getter returning zero. getAttack and getSpeed should still combine slot 6 and slot 7 with the same totals.